The workflow-instance command service descriptor embedded in the generated CommandProto class no longer matches its own byte layout. Some names inside it were changed to "garvovan" while the length prefixes still fit the old, shorter spelling. A few spots still read "stigmer", including an import path, the delete request type, and the PHP metadata namespace. As a result the descriptor fails to parse, or parses into the wrong schema, when the class initializes, so the workflow-instance command service cannot load. The descriptor should consistently use "garvovan" and load cleanly, with the same package, service and methods as before.

CommandProto builds its file descriptor from descriptorData, a protobuf-serialized FileDescriptorProto written as Java string literals. Every string field in it is preceded by a length byte or varint. Many of those prefixes were computed for names containing "stigmer", which is seven characters. The text after them now mostly reads "garvovan", which is eight. Take the file name: its prefix is '4', meaning 52, but the path as written is 53 characters long. The package prefix is '&' (38), where the text needs 39. The parser reads each prefix literally. At the first mismatch the fields fall out of alignment, and class initialization either throws or yields a garbled descriptor.

A few places still spell the old name in full. The rpc_service_options import sits under ai/stigmer/commons. The delete method's input type is .ai.stigmer.agentic.workflowinstance.v1.WorkflowInstanceId. The php_metadata_namespace option starts with Ai\Stigmer. Those prefixes happen to match their own text. But the import path has to match the file name of the already-built descriptor that this class passes as a dependency, and the type name has to resolve within the garvovan package. So they need the rename too, not just a length fix.

I'll rewrite each affected field so the text says "garvovan" and its prefix is one larger. The rpc_service_options import goes from '8' to '9', and method_options from '+' to ','. The apply, create and update input and output types go from '8' to '9', and delete's input goes from ':' to ';'. The csharp and php namespace options go from '&' to an escaped single quote, which is 39 and may be escaped inside a Java literal. The metadata and ruby options grow by one each. Changing individual bytes is the only sound way to do this inside the literal. Plain text substitution is exactly what caused the breakage, and the comment in the sibling files warns about it.

Nested lengths matter as well. Each method descriptor gets longer by the number of renamed type names it holds. Create and update each hold two, so their two-byte varints go from 0x82 0x01 to 0x84 0x01 and from 0xbd 0x01 to 0xbf 0x01. Apply's single-byte prefix goes from '{' to '}'. Delete's prefix goes from 0xb9 0x01 to 0xbb 0x01. The service descriptor wraps all of these, so its varint goes from \247\005 to \257\005, an increase of eight. The FileOptions block wraps four one-byte increases, so it goes from \313\001 to \317\001. The method option payloads, the authorization messages and the proto3 syntax trailer have no renamed text, so they stay as they are. The "unauthorized to update workflow instance" text must keep its exact bytes. I need to check that every escape I write is valid Java octal, because in an octal escape a digit that follows could run into it.

The same drift shows up in the workflowexecution CommandProto, the workflow QueryProto and SpecProto, and it needs the same treatment in each. Other generated proto classes probably have it too and need a look. The dependency array passed alongside descriptorData has to stay in the recorded import order. Each dependency's file name must equal the import string exactly, so the renamed rpc_service_options path only works if the dependency class also reports its name under garvovan. That still needs confirming.

A test should load CommandProto's descriptor without an exception. It should assert the file name, the package ai.garvovan.agentic.workflowinstance.v1, and the service WorkflowInstanceCommandController with its apply, create, update and delete methods. It should check that delete's input resolves to WorkflowInstanceId and the other methods' types resolve to WorkflowInstance. It should also check that the csharp and php namespace options read Ai.Garvovan and Ai\Garvovan, and that the custom method options are still present.